The list click handlers in the settings screens still use the auto-generated parameter names arg0, arg1, arg2 and arg3, and some methods use a throwaway list called tmp. This makes the selection logic hard to read. The code should use descriptive names, and behaviour must stay exactly the same.

In ComboBoxActivity, the onItemClick handler takes (AdapterView arg0, View arg1, int arg2, long arg3). It clears IsSelected on every MyListButton in m_items, then marks m_items.get(arg2) as selected, invalidates the views, calls Save(arg2), sets RESULT_OK and finishes. Someone reading it has to work out that arg2 is the clicked row's position. I am renaming the parameters to parent, view, position and rowId to match what AdapterView passes in. Every use of arg2 becomes position. The other three parameters are unused here, so only the signature changes for them.

This is a rename only. The loop, the index passed to m_items.get and the value given to Save stay exactly as they are. The same handler pattern appears in SlideShowSettingsActivity, SelectBackgroundActivity and PhotoSelectionActivity, so I'm renaming those too, along with their tmp lists, to keep things consistent. No test should change its outcome: tapping a row should still select it and save that same position.